AES encryption fails in GCM mode when an IV is given. In CBC mode with no IV, the text is encrypted under a random IV that the caller never gets back, so it cannot be decrypted. Both cases should round-trip.

Today both the encrypt and decrypt flows wrap any supplied IV in an IvParameterSpec. GCM will not accept that spec, so GCM with an IV fails at cipher.init. When no IV is given, encrypt calls init with only the key. For a mode such as CBC, the cipher then chooses its own random IV. That IV is dropped, so the ciphertext cannot be decrypted.

I'll pick the spec by mode. GCM gets a GCMParameterSpec with a 128-bit tag. Every other mode keeps the IvParameterSpec. After an init with only the key, I'll read cipher.getIV(). If it is not null, I'll write it back Base64-encoded into aesCipherOption.iv. ECB-like cases return null and stay untouched. I prefer returning the IV through the option over refusing a missing IV for CBC, because callers that omit one keep working.

The test should cover GCM with an IV, and CBC with no IV where the returned option.iv is fed into decrypt.